When JDAPI_LAF.getBooleanValue rejects a word such as "yes", the ErrorException it throws carries its explanation only through toString(). getMessage() returns null, so callers and logs that use the standard message see nothing useful. The rejection text, such as "Not a boolean value: yes", should come back from getMessage().

ErrorException extends Exception. Its constructor keeps the text only in its own m_exceptionMessage field and never passes it to the superclass. So Throwable's message stays null, and the toString() comment itself admits that getMessage() returns null. toString() is the only place that reports the text, falling back to "Unknown Error" when it is null. Anything written against ordinary Java exception handling loses the reason.

I'll call super(msg) in the constructor rather than override getMessage(). That lets Throwable hold the message, so getMessage() and getLocalizedMessage() both work. I keep m_exceptionMessage and toString() as they are, so the null fallback in toString() still applies. The comment needs updating to say getMessage() returns the message as given. A null message still gives null from getMessage(). The test should call getBooleanValue("yes"), fail if nothing is thrown, and assert that the exception's getMessage() is exactly "Not a boolean value: yes".